Two launcher behaviours are wrong. When a legacy shortcut points at an activity that requires a permission, we check whether the shortcut's target package holds that permission, when we should check the app that created the shortcut. Separately, queued package operations are replayed in the reverse of the order they arrived, so later events can be applied before earlier ones. Both should follow the intended semantics.

When a legacy shortcut comes back from an install request, `hasPermissionForActivity` resolves the intent. If the resolved activity declares a `permission`, it calls `checkPermission(permission, packageName)`. That `packageName` local probably belongs to the resolved target, so the check asks whether the target app holds the permission its own activity requires. That answer says little. What matters is whether the app that created the shortcut could have started that activity itself. The creator's package is already available at the call site as `item.componentName.packageName`. So I add a `creatorPackage` parameter and check the permission against it. I keep the earlier checks on the target unchanged: it must resolve, must not be a chooser, must be exported and must name a package. A test should cover a creator that lacks the permission, which must get null even when the target holds it, and a creator that holds it, which must be accepted.

The second fix is in the replay of `pendingPackageOperations`. That code calls `.reversed()` before handing each operation to `packageEventOperator.pendingPackageOperation`. Take a package that is removed and then reinstalled while the operations are pending. Reversed, the removal runs last. Dropping `.reversed()` replays the operations in queue order, and I update the comment to say so. A test should queue several operations and assert that the operator receives them in the same order.